The orientation property editor lists HORIZONTAL and VERTICAL against the hard-coded numbers 0 and 1. Those numbers should follow the values Swing itself uses for orientation, so that the editor stays in step with the components whose orientation it edits.

Today the OrientationEditor constructor fills orientationTypes, a TreeMap keyed by Integer, with 0 mapped to "HORIZONTAL" and 1 mapped to "VERTICAL". Those are bare literals. Nothing ties them to the orientation values Swing components actually use, so a reader can't tell why 0 means horizontal. If the editor is ever used for a property that takes Swing orientations, the keys are correct only by coincidence. The fix is to key the map on SwingConstants.HORIZONTAL and SwingConstants.VERTICAL directly, which also means importing javax.swing.SwingConstants.

I'm keeping the labels, the map type and the Integer boxing as they are. A wider cleanup is possible, but this change only needs to replace the source of the numbers. Because TreeMap orders entries by key, the order of the choices depends on the constant values. Other files are not touched. A test should check that the editor maps the SwingConstants values to "HORIZONTAL" and "VERTICAL" and that setting and getting the property round-trips correctly for both.